The profile space gives the owner no way to post a story. "edit" in the owner's story view opens only the profile editor. The owner wants a "+ Story" entry that opens the story upload. Closing the upload should not show the "profile saved" note, and a published story should appear because the space reloads.

Today EditorCallback handles only the profile editor's save. It hides the editor, shows "Profil gespeichert." and increments reloadKey so the profile space loads again. The story upload is going to be drawn through the same showEditor call whenever OwnerScreens.storyUpload is set. Its close callback therefore lands in this same callback, and it passes a Boolean that is true once a story is published. Without a separate branch, closing the upload would show the profile note and always reload. I could write a second callback class. But showEditor takes only one onSaved, so I branch on the value's type instead: a Boolean means the upload closed.

In that branch I hide the editor, clear storyUpload so the next "Profil bearbeiten" draws the editor again, and bump reloadKey only when the value is true, with no note. The grid's "+ Story" sets storyUpload; StoryAction sets it too. "Profil bearbeiten" clears it. A test should pin down that a false close neither reloads nor toasts, that a true close reloads once, and that a profile save still shows the note.